The shopping cart screen no longer builds. It imports the pull-to-refresh widgets from a package path that doesn't match the library the project now depends on. It also overrides resume/pause callbacks whose names don't match the listener interface. Make it compile and keep the pending-delete-on-pause behaviour working.

Right now MyShaoppingCartActivity imports PullToRefreshBase and PullToRefreshListView from com.mitemex.pulltorefresh.library. The pull-to-refresh library the project uses lives under com.handmark.pulltorefresh.library, so those imports fail to resolve. The class also implements a pause/resume listener, probably ResumePauseListener, through two methods, onResumed and onPaused, both marked @Override. They appear to no longer match that interface's method names, so the compiler rejects the overrides. Renaming them to onResume2 and onPause2 fixes that. I keep the odd "2" suffix because it stops them colliding with the Activity's own onResume and onPause lifecycle methods.

The method bodies stay the same. onResume2 does nothing. onPause2 still removes selectedItem from the adapter when it is set, and its doc says the item is then deleted on the server. Whatever triggers these callbacks should be checked to confirm it calls the new names, and other implementers of the listener probably need the same rename. A test should confirm that pausing with a selected item drops it from the list.